The login dialog's forget-password and modify-password jumps take a boolean called `isPop`, which doesn't say what it means. Readers have to trace callers to learn what it controls. The names should describe the flag's real meaning, with behaviour unchanged, so the login flows are easier to follow and maintain.

In `LoginDialogActivity`, `jumpForgetPage` switches the pager to item 7 and `jumpModifyPage` switches it to item 8. Each then passes a boolean named `isPop` to the fragment's `setJumpSource`, to `ForgetFragment` and `ModifyPwdFragment` respectively. From how it is used, the flag probably records whether the user arrived from the quick-login path rather than whether something is popped. So `isPop` misleads anyone reading the call sites. I'll rename it to `isQuickLogin` in both methods and in the calls that forward it. This touches only the parameter names and leaves the pager indices, casts and null checks untouched. I still need to check that the parameter names in `ForgetFragment.setJumpSource` and `ModifyPwdFragment.setJumpSource` match, and that callers pass a value that really means quick login.

The same cleanup fixes other misleading local names. `stringType` holds a `ParamsBean` type token and becomes `paramsType`. `beginTransaction` is a `FragmentManager` and becomes `fragmentManager`. `showMonthPrivilegeDialog` is a `FollowEzmDialog` and becomes `followDialog`. These are pure renames, so the code should compile and behave exactly as before. No new test is needed beyond confirming that the login, privacy and welfare flows behave the same.